The cutout result handler no longer fits the rest of the background-cutout flow. The request layer now delivers results through its own listener interface, and the undo history now holds `MaskState` entries. The handler still uses the old listener and old state type. The saliency result needs to reach the cutout screen, and the undo and redo history needs to hold one consistent entry type so stepping through it works.

Today `CutoutResultHandler` implements `ApiRequest.Listener` and receives the `SaliencyResult` in `onResult`. It then applies the mask and pushes a `CutoutState` copy of `cutoutCanvas.getMaskBitmap()` onto `history`, capped at 20 undo steps. The surrounding code has moved on. Requests such as `UpscaleImageRequest` now take an `o3.p_2.b_2` listener and call it through `e(...)`. `CutoutToolClickListener` casts redo entries to `MaskState` and reads `.bitmap`, and the canvas stroke listener pushes `MaskState` too. If this handler kept pushing `CutoutState`, a later redo that reaches one of its entries would probably fail on that cast. If it kept the old listener type, the request could not hand it the result at all.

I could wrap the handler in a small adapter to the new listener, but the class already is the listener, so implementing `o3.p_2.b_2` directly is simpler. The interface's short name is unclear, but it is the type the request layer uses. The `ConnectionErrorDialog.ResultCallback` side stays, since the failure listener builds this handler as the dialog's retry callback. The 20-step cap and the handling of the Next label stay the same. Whatever code registers this handler with the saliency request still needs a look to confirm it passes it as the new listener type. A test should deliver a result through `e`, check that the newest undo entry is a `MaskState` holding a copy of the mask, check that undo then redo restores it without a cast error, and check that the stack never exceeds 20 entries.